The audio module's resource-ID holder has no entries for the column-list layout on the audio detail page, the online chapter list item background, or the base card's bottom tag background. Code going through this holder cannot reference them, which blocks the new detail-page column list and card tag styling.

AudioResIds exposes R values through nested static final classes such as layout and drawable. Each entry just forwards an R.layout or R.drawable constant under the same name, for example audio_detail_chapter_item or audio_chapter_sort_up. The detail page's column list and the card styling need three resources that have no entry here yet. That means callers would have to reach R directly, which breaks the convention this class sets up.

I'll add audio_detail_column_list under layout, and audio_online_chapter_list_item_bg and bg_audio_base_card_bottom_tag under drawable, each mirroring its R constant. The matching XML resources have to exist or the build fails, so I still need to check that they are present, along with the views and adapters that use them. There is no runtime logic here to test. The useful check is that the module compiles and that the detail page inflates the column list with the right backgrounds.